The payment hold answer has changed shape. It now carries the bank page's URL, a signature, a sector and a payment id, in place of the old payment, success and fail URLs and payment id. The order init and resume results now take the order id first. Error text now comes from an extension on the throwable. The filter selection's two toggled sets were renamed to extra options and conditions. The result mapping still uses the old names and argument order, so checkout, resume and filter toggles break. It needs to match the current models.

The mapper switches on an integer id, and most branches cast their input and build a result. In branches 6 and 8 it reads paymentUrl, successUrl, failUrl and paymentId from an OrderInitResponse. It passes them to OrderInitResult.Success and ResumeOrderResult.Success with orderId last, and a comment spells out that ordering. Branch 9 builds ResumeOrderResult.Error from parseError(e) as a plain function. Branches 16 and 17 toggle a value in Filter.Selection's flags and options.

The cause is that the models these branches depend on have moved. OrderInitResponse now exposes bankUrl, signature, sector and id. The repository describes the hold answer's payment fields as keeping exactly that order: bank URL, signature, sector, payment id. Both Success constructors now expect orderId first, followed by those four values. OrderMapper probably still needs a look here. It reads fields off OrderInitResult.Success by name, so the property names on the result and the values they receive must agree.

I'll read the four new fields into locals and pass orderId first, then bankUrl, signature, sector and id, in that order. That order matches the hold answer. With five arguments that are mostly strings, a swap would still compile and only fail at runtime, so the order matters. The old comment about orderId coming last becomes false and goes. For branch 9 I'll call e.parseError(). The existing comment about user-facing text stays accurate.

Branch 10 keeps its rule. Only counterparties whose isActive is exactly true survive, and null data or a null list gives an empty list. I'll give emptyList the element type AccountResponseV2.CounterpartResponse explicitly. The branch's result is Any?, so inference gets no help from the expected type there. Spelling the type out makes both sides of the elvis agree. For 16 and 17 the toggles stay the same. Value 1 is added to or removed from extraOptions, value 4 in conditions. The result goes through copy, so the original selection is left untouched. Only the property names and comments change. I'll keep the local variable names, since they are internal. The other branches, such as 15's OrderResumeConsumed and the unchecked list cast in 11, stay as they are.

Tests should build an OrderInitResponse with a distinct value in every field. Branches 6 and 8 must each yield a Success whose positions hold orderId, bankUrl, signature, sector and id in that order. Distinct values make any swap visible. Branch 9 should give an Error whose text equals e.parseError() for a sample throwable. Branch 10 needs three cases: a mix of true, false and null isActive keeps only the true ones, and null data or a null list gives an empty list. For 16, extraOptions {1, 2} becomes {2} and {2} becomes {2, 1}, with the original selection unchanged. The same check applies to 17 with conditions and 4.